The image-loading background tasks in the Esteri fragment are hard to read. Variables are named doc2, img, link, e2, e3, c, n, o and r, and `a` is a callback parameter that gets overwritten. Conditions are written as flag==true, and the thumbnail address is built in throwaway steps. The image callback also passes the result by naming the fragment class explicitly, because its own parameter shadows the name it wants. I'd like the tasks tidied so they read plainly. What they fetch, which image they choose, how the thumbnail address is derived and how failures are handled must all stay exactly as they are now.

There are three background tasks involved. The first fetches a page with Jsoup, looks up the element with id "giornale", and keeps the absolute src of the last img inside it in the field url. The second scans every img on its page and keeps the last src that starts with the prime-pagine prefix. In both, an IOException, UncheckedIOException or NullPointerException sets flag to false. The third decodes a bitmap into a field that is read back as Esteri.bitmap. Its error handling posts a toast on out-of-memory. Nothing here is broken. The trouble is that the names carry no meaning, and one exception variable is named `c` while another is named `e1` in the same block.

Most of this is plain renaming. doc2 becomes doc, img becomes images, and link becomes image, which is what the loop actually walks over. Catch variables in sibling clauses can all be called `e`, because each clause has its own scope. Nested catches need `e1`, since the outer `e` is still in scope and gets printed after the nested try. flag==true becomes flag, which means the same thing for a boolean.

In the first task's onPostExecute, the thumbnail address is currently built by assigning to a2 and then reassigning the parameter `a`. I'll chain the two replace calls directly into setImageUrl. The behaviour does not change. If url is still null, the first replace throws a NullPointerException, and the surrounding catch of Exception still swallows it and leaves the thumbnail empty, as the comment already says. The order also stays the same: "/giornali/" is replaced first, then "/g/", so a path like ".../giornali/g/x.jpg" still becomes ".../thumbs/t/x.jpg". I'll rename the unused parameter to result. I won't drop it, because onPostExecute must keep its signature.

The bitmap callback needs the most care. Its parameter is named bitmap, and that shadows the field, which is why the body reaches for Esteri.bitmap. Renaming the parameter to result lets the body just say bitmap. That change is only correct if the unqualified name resolves to the same field. If the inner task class declares its own bitmap field, that field would win, and the view would get something else. doInBackground already returns an unqualified bitmap, which suggests it resolves to the static field, but I still need to check the task class's fields before relying on it. If there is any doubt, keeping the Esteri qualifier costs nothing.

The other paths stay as they are. The nested NullPointerException and IllegalStateException handlers around the UI post still just print. The out-of-memory branch still uses requireContext and catches a RuntimeException if the fragment is detached. mAttacher.cleanup and the attacher rebuild are not touched. Because nothing outside these methods changes and no names visible to callers change, no other file should need edits. I'll still search for any reference to the old local names, just in case.

A test should pin down that behaviour is unchanged. For the first task, a page with several images under "giornale" should give a thumbnail URL with both path segments rewritten, using the last image. A page without that id should leave flag false and set nothing. For the second task, only a src with the prime-pagine prefix should be used. For the bitmap task, the view should receive the same object that doInBackground stored.